DrmSupportDetector and DrmUtils still pass security levels around in a project-local map type, SchemeMap, or in the unclear e.e.i_2. The DRM code should use one standard, well-known map type throughout, so that callers agree on a single type and readers can follow the code.

Right now `populateSupportedDrms` takes a `util.collection.SchemeMap<DrmType, SecurityLevel>` and fills it with the security level of each supported scheme. Its caller in DrmUtils keeps `securityLevels` in a field typed with the unclear `e.e.i_2` and creates it with capacity 3. The same migration is happening elsewhere: DrmUtils and DefaultHttpDataSourceFactory are moving to androidx's `SimpleArrayMap`, with `keyAt`, `valueAt`, `indexOfKey` and `removeAt`. The detector's parameter has to match the field DrmUtils now passes in, so I retype it to `SimpleArrayMap` and swap the import.

I am not wrapping the new map or keeping an adapter. `SimpleArrayMap` already provides the `put` the detector needs. The order of writes has to stay the same: DrmUtils writes the Amazon entry after the detector runs, which overrides PlayReady. The Javadoc still mentions `{@link SchemeMap}`, which will no longer resolve and should be updated. Any remaining SchemeMap users need a look. A test should check that after population each supported scheme maps to its expected level, and that the Amazon override still takes effect.